Some parameters in the plist editor code have the `my` prefix, which the codebase uses for fields. In `PlistFileEditor.saveDocument` the root-node parameter looks like a class field, and the same happens in `insertNodeAfterSelected`. Readers can mistake a local argument for editor state. The parameters should read as plain parameters, with no change in behaviour.

`saveDocument` takes a parameter called `myRootNode` and passes its `plistData` to `XMLPlistDriver(myWriter).write`. The real fields nearby, such as `myWriter` and `myModelInnerChanges`, use the `my` prefix, so the parameter looks like a field too. Anyone reading the method could think it writes the editor's own root rather than whatever root the caller passes in. If the editor also has a field with that name, the parameter quietly shadows it, which makes this worse. The fix is to rename the parameter to `rootNode` and update its one use. I don't rename the fields themselves, because they really are fields and match the existing convention.

`insertNodeAfterSelected` has the same issue, so it gets the same rename there, including its use in `getNodeWhereToAdd`. Both are named parameters, so I need to check whether any caller passes `myRootNode =` by name. Behaviour does not change, so compiling and running the existing save and insert tests is enough.